The SubTotalAmount JSON adapter calls its reader and writer through cryptic one-letter methods such as c(), i(), N(), T(), Y(), g(), d(), x() and j(). This makes the parsing and serialization logic for shop_id, item, shipping and discount hard to read, review and maintain. The adapter should use the JsonReader and JsonWriter API by its readable method names, and behave exactly as it does today.

Right now fromJson opens the object, loops while there is a next name, selects the name against options, skips both the unknown name and its value, and closes the object at the end. Every one of these steps goes through a single-letter call. toJson does the same for beginning the object, writing each of the four names, and ending it. The meaning is only clear from position, and nobody can check a call like reader.N(options) without looking it up. I am mapping each call to the standard name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The order of calls stays the same. The mask0 bookkeeping stays the same, including the check against 0xfffffff0. The null check on value_ also stays.

The other alternative is to put comments next to the cryptic calls. That would leave the adapter out of step with the other adapters, and those are getting the same renaming, so I am doing it across all of them. The field order in toJson must be kept. A round-trip test should cover all four keys, only shop_id and item (so the defaults apply), and an unknown key that has to be skipped. It should also check that the written output has keys in the order shop_id, item, shipping, discount.